The app-session lifecycle observer uses an unclear observer interface, e_2, whose callbacks have opaque single-letter names, b and k. This makes it hard to tell which hook handles resume and which handles pause. The observers should read as ordinary resume and pause handlers on a standard lifecycle observer, so that maintainers can reason about session start and cancellation without tracing dispatch code.

AppLifecycleObserver implements e_2 and overrides b and k. In the dispatcher g_2, mode 0 maps ON_RESUME to b and ON_PAUSE to k. So b sets lifecycleState to APP_RESUME and logs an APP_CONTINUE event unless analytics is disabled. k cancels sessionJob so that a resume job still waiting on the init gate cannot register the receiver after the pause. The behaviour is correct; only the names hide it.

I plan to switch the supertype to DefaultLifecycleObserver and rename the overrides to onResume and onPause. Adding aliases on top of the old names would keep two vocabularies alive. The rename has to happen everywhere at once: PlayerLifecycleObserver, the g_2 constructor and its typed dispatch (including f becoming onCreate), and the cast in WidgetActionRunner. Other implementers of e_2 probably exist and still need a look. The x_2 owner parameter type stays as it is. A test should dispatch ON_RESUME and then ON_PAUSE through g_2. It should check that lifecycleState becomes APP_RESUME, that a pending sessionJob is cancelled, and that the player's receivers are re-registered on resume and unregistered on pause.